The generated transaction SDTs (Marca, Tarjeta, MonitoreoPrincipiosActivos, PropuestaFormaPago and others) each implement a local SdtContract interface, and they don't agree on method names. Writing to the entity is toEntity, fillEntity or saveToEntity. The error-free check is hasNoErrors, isSuccess or isValid. The key list is getPrimaryKeys or getTypeMap. The runtime library drives SDTs through its own contract interface, so it can't treat these classes uniformly. Every transaction SDT should implement that library contract directly, with its existing behaviour for load, update, validate, messages, name and keys left unchanged.

Right now SdtMarca implements SdtContract and exposes toEntity, validate, hasNoErrors, loadFromEntity, getMessages, updateFromEntity, getSdtName and getPrimaryKeys, all marked @Override. The sibling classes expose the same eight operations under drifting names. SdtTarjeta has fillEntity and isSuccess. SdtMonitoreoPrincipiosActivos has saveToEntity and isValid, and it also uses isSuccess. SdtPropuestaFormaPago uses validate/isValid for the pair, plus reloadFromEntity and getTypeMap. The bodies are the same everywhere. Writing to the entity is m().c() followed by sdttoentity. Validation is e() then k(). The no-error check is k() alone. Messages come from m().a(). Update is entitytosdt, j(), then sdttoentity. The name is a string literal, and the keys come back as an Object[][] of name/class pairs. Because the names drift, a single local interface can't describe them all. Callers that need them have to go through the library's contract interface, b.b.e.h.m, whose naming is unclear but whose methods are short overloads.

So I'll drop the SdtContract import and implement b.b.e.h.m directly in every SDT, mapping each operation by its signature. a(EntityRecord) writes to the entity. a() validates. b() returns k(). b(EntityRecord) loads. c() returns messages. c(EntityRecord) updates. d() returns the name. g() returns the keys. The overloads differ by parameter list, so they compile side by side. Keeping per-class adapters would leave the inconsistency in place. Renaming in place keeps each body exactly as it is.

Several things still need a look. The EntityRecord import differs between app.resources.base.model and app.resources.entity.model, so I have to check which one the library interface expects. I also need to find any callers that still use getSdtName, getPrimaryKeys and the other old names, and check whether anything else still depends on SdtContract. A test should check that each SDT is assignable to the interface. For Marca it should check that d() returns "Marca" and that g() yields a single MarcaId/int.class row. It should also check that a() runs e() before k(), while b() does not.